The test driver's simulated device looks like one without Google Play. The advertising-id helper now reads the real id through Play services, so the tests should run on a device that has the Play Store installed. That way the code behaves as it does on ordinary Google Play phones.

AppDriver prepares its Robolectric application as a plausible device. Today it sets an ANDROID_ID in both Secure and System settings and then registers the game receiver. The package manager holds no com.android.vending, so any code asking whether Google Play is present gets no. That fit the old AdvertisingHelper, which always returned an empty id with tracking limited. Now the helper calls AdvertisingIdClient, and that client can throw, so code that checks for Play before asking probably sees a device without it.

I'll keep to the same pattern the driver already uses for device facts. It is a short comment naming the fact, then a PackageInfo with packageName com.android.vending installed through shadowOf on the package manager. I won't stub the helper. This belongs next to the ANDROID_ID setup, before the receiver is set. The Play services client itself may still fail under Robolectric, so a test should check how InitLoading handles a thrown exception and whatever id it ends up storing.